The activity sensor's sleep goal is entered and kept in whole hours (for example 8), but it should be minutes (for example 480) in the settings screen, in ASSettings.GoalSleep and in what the SAS75 receives. This allows finer goals like seven and a half hours.

Today the pairing flow types "8" into etGoalSleep. GoalSleep then holds "8", and the settings packet the SAS75 receives starts 0x01, 0x40, 0x1F, 70, 95, 8, 0. After the strides, the sleep goal already seems to take two bytes, low byte first. With 8 the high byte is always zero, so nothing checks that it is written correctly. I could keep hours on screen and multiply only when building the packet. Instead I'd rather use minutes everywhere, so the field, the database and the packet all mean the same number and no conversion can slip out of step.

The main edge case is the byte split. 480 is 0x01E0, so the packet must carry 0xE0 then 0x01. Any code that masks or truncates the value to one byte would now be wrong. The field's label, hint and validation limits probably still assume hours and need a look. So do readers of GoalSleep, such as sleep displays, and any rows already stored in hours. The test should pin both the stored "480" and the two goal bytes 0xE0, 0x01. The pairSas75 helper and its comment also need to move to 480 minutes.